When a list row's image view is recycled while the list scrolls slowly or is idle, an earlier deferred request for that view is kept. When deferred requests run later, the row can show the wrong picture. Any earlier request for a reused view should be dropped.

Today `loadImage` removes earlier entries in `pending` for the same `imageView` only inside the fast-fling branch. That is the branch where `scrollState` is `SCROLL_STATE_FLING` and `Math.abs(velocity)` exceeds `MAX_LOADING_VELOCITY`. If a view gets a request queued during a fast fling and is then reused once scrolling has slowed, the `else` path runs and leaves the old `{imageView, url}` entry in the map. Whatever later drains `pending` probably still delivers that stale url into the view. It would overwrite the image the view's new row asked for. The comment already states the intent, "a recycled view shows another row now", and that holds on every call, not just during a fling.

So I move the removal loop ahead of the velocity check and run it unconditionally. The fling branch still queues the new request and clears the drawable. The `else` branch then starts with no leftover entries for this view. Removing through the iterator avoids concurrent modification, and comparing with `==` is right because it matches the exact view instance. A test should queue a request during a fast fling, then call `loadImage` on the same view below the velocity limit. It should check that the view no longer appears among the `pending` values. Requests held by other views should stay queued.